Each issue action names its lifecycle hooks its own way: updateEnabled and assignIssues here, updateLabels or configureAction elsewhere. The shared base can't drive them uniformly, and every action repeats its own selection wiring. The assign action should follow the same hook convention as the move, workflow and resolve-as-duplicate actions, with no change in enablement or in the changes it produces.

Today AssignIssueAction extends BaseIssueAction and overrides updateState itself. That override pulls the selection with context.getSourceCollection(CreateRequest.KEY) and passes it to updateEnabled. updateEnabled walks the CreateRequest items and enables the action only when at least one selected item's owner is an IssueSource. assignIssues then builds an IssueQueryBuilder from the first issue across the whole selection. MoveIssueAction, WorkflowTransitionHandler and ResolveAsDuplicateAction are moving to the same hook names: updateState, computeState, buildChanges, getLabel and getActionId. So I rename updateEnabled to computeState and assignIssues to buildChanges, and move this class onto IssueOperation. I drop the hand-written updateState because the base probably supplies one that gathers the selection and calls computeState. I still need to confirm that it reads the collection under CreateRequest.KEY, or the action would see a different or empty list.

I keep the bodies as they are so behaviour does not drift. That covers the "last call decides the state" rule, the unique-target loop and the query built from getFirstIssue. Any caller or subclass that uses the old names must be updated, and I still need to look for those. A test should pin that the action is disabled when no selected owner is an IssueSource and enabled when one is. It should also check that buildChanges returns the same query results assignIssues gave for a multi-item selection.